The achievement-decoding code in PlayerProfile uses the local names factor5 and factor6 for the two packed achievement values. These names say nothing about their role, so the digit-unpacking logic is hard to follow. Rename them to reflect which digits each holds, with behavior unchanged.

The method unpacks achievementOne and achievementTwo into a ten-slot digits array. It peels off decimal digits with %10 and /=10. The first value fills slots from index 4 downward, and the second fills slots from index 9 downward. Each loop runs while its working copy is above zero, so leading zeros stay as the zeros the array starts with. The working copies are called factor5 and factor6, which reads like some numeric factor rather than "the first five digits" and "the last five digits". The inline comments already say what they hold, so the names should say it too. I'm renaming them firstFive and lastFive.

This is a pure rename of locals. Loop bounds, index start values and the comment warning about values too large for the slot range stay as they are. No callers are affected because these are method-local. Any existing test that round-trips achievement values into digits should still pass unchanged, including a value with fewer than five digits.